The weight-warning dialog only lets the user dismiss or confirm. There is also no way to go back and change the entered weight from there, so someone who sees the warning has to close it and find the field again. The dialog should offer a modify action next to confirm.

DialogWeightWarnLayoutBinding is the data-binding class for the weight-warning dialog layout. Today it exposes btnConfirm, btnClose and tvMsg, and its constructor takes exactly those three views. Once the layout gets a new TextView for the modify action, the binding needs a matching @NonNull public field, called btnModify to follow the layout id. The constructor also has to take it as an extra TextView parameter and assign it. Otherwise the dialog code cannot wire a click listener to it.

Other dialog bindings get the same treatment for their own new views, such as btnGet, tvReminderMsg and wheelView. I follow the same pattern: append the new view as the last constructor parameter so the existing order stays intact. The concrete Impl subclass that calls this constructor, and the dialog's XML id, probably need matching updates, and I still need to check both. A test should inflate the dialog and assert that btnModify is non-null and that tapping it triggers the modify path, not confirm.